Preferences are read through a method on CatalogManager with an unclear numbered name, getPreference2. That name suggests there is an older variant beside it and says nothing about what the method does. Callers across the readers, settings tests, downloader and update notifications should read preferences through a plainly named method, so the code is easier to follow and harder to misuse.

Today every preference lookup, such as reader_orientation, fullscreen, invert_page_color, reader_type and use_lossy_compression, goes through CatalogManager.getInstance().getPreference2(key), and callers compare the returned string. The trailing "2" carries no meaning. I want a single lookup called getPreference with the same return value. I am renaming it rather than wrapping it: a wrapper would leave two names for one thing, which is the confusion I am trying to remove. In applyPreferences and in onSaveInstanceState the only change is the method name. The orientation, fullscreen and save-state behaviour stays the same.

CatalogManager itself has to change, and so does every call site: PageView, PageAdapter, PageDownloader, StitcherReaderActivity, UpdatesFragment, Utils and SettingsTest. I still need to check whether an older getPreference already exists with a different signature that would clash. While I am in Utils, countDownloaded now counts a chapter's pages, not chapters, so I am renaming it countDownloadedPages and fixing its doc comment. The existing SettingsTest assertions, switched to the new name, should keep passing, since the values they check stay the same.